The XiangWen API interface has no call for the channel home page, so the app cannot show that page's featured questions and latest replies. It needs a paged request that carries the user's auth token, so a screen can load this content.

XiangWenApiInterface already declares Retrofit endpoints under "xw/index/…", such as specialList and the paged comment calls like getMyGovComments. Those calls take page and authToken as @Query strings and return an Observable of a bean. Nothing covers the channel index, which is the featured-plus-latest-replies feed, so a screen that wants it has nothing to call. I'll add a GET method on "xw/index/channelIndex.html" that takes page and authToken and returns Observable<XiangWenChannelIndexBean>. I'll place it next to the other index calls and keep their conventions: strings for the page, and the token passed explicitly rather than added by an interceptor.

The response bean is new and needs its own import. Its fields have to match the server's JSON. I probably need to confirm the shape before relying on nested lists, since a bean wrong for the real response would break the feed. A test should check that the request path and both query parameters are built correctly, and that a sample response parses into the bean, including an empty page.